The withdraw screen test only checks that tapping "withdraw" sends the chosen amount and that WithdrawalResultActivity gets launched. It never checks what that result page actually shows. If the server's success message and its secondary line never reach the result page, the user gets a blank or wrong confirmation and the test still passes. I want the test to follow the withdrawal through to the result page. The stubbed withdraw response should carry a message and a sub-message, and the test should confirm that both appear on the result screen.

Right now the stub for doWithdraw returns only a flag of true. The withdraw test clicks get_money_right_now, waits until WithdrawActivity finishes, checks that the request carried amount=5, and compares the class name of the next started activity against WithdrawalResultActivity. So the handoff between the two screens is checked only at the level of "some intent to the right class". Whatever extras the withdraw screen puts on that intent, and whatever the result screen does with them, go untested.

I'll put a msg and a subMsg in the stubbed doWithdraw data, "Withdrawal sent" and "Arrives within a day". Then I'll keep the captured intent instead of only reading its component. I tear down the withdraw screen with pause, stop and destroy, and build WithdrawalResultActivity from that exact intent. Reusing the real intent matters. Building the result activity from a hand-made intent would only test the result page alone, while reusing the started one checks the whole path. That path runs from the server response, through the withdraw screen packing the extras, to the result screen reading them. Then I assert the text in get_cash_success and get_cash_success_submsg. I assign the new controller to screen so the existing cleanup still tears it down.

The test name changes from "opens the result" to "shows the result", to match what it now checks. The refusal test, for an amount past the balance, keeps its own stub and expectations; only this success stub changes. If the result screen fills its views in later than setup, for example from a network call, the asserts could race. The values probably come straight from the intent extras, but the view binding in WithdrawalResultActivity still needs a look before I rely on that.